In the share dialog, the embedded beauty sheet's back-press handling calls members with unclear names (`b()`) on the sheet's callback and on the activity's back dispatcher. These don't reliably map to anything meaningful. Back should close the sheet while it's shown, keep working after the screen resumes, and stop once the fragment tears the sheet down.

Today ShareDialogFragment does two things with the sheet. On teardown it clears the dismiss listener, calls `view.callback.b()`, clears the animation and detaches the view from its parent. In onResume it calls `callback.b()` and then `onBackPressedDispatcher.b(callback)`. Going by the sheet base class, `callback` is an OnBackPressedCallback that is added to the activity's dispatcher on show and removed on dismiss, and it dismisses only when `canBack` is true. So these calls should be the standard `remove()` and `addCallback(callback)`. The sibling dialogs, ExportDialog and CountdownDialog, are being moved to `callback.remove()` in the same way.

I keep the remove-then-add order in onResume. It puts the sheet's callback back on top of the dispatcher, which probably matters because the fragment or activity registers its own callbacks in between. It also keeps repeated resumes from stacking duplicates, and removing a callback that isn't registered should be harmless. On teardown, removing the callback before detaching the view keeps back presses from reaching a sheet that is gone. A test should check three things: after resume, back dismisses the sheet when `canBack` holds; several resumes still need only one back press; after teardown, back no longer reaches the sheet.